The goods add/edit screen has an add-picture area and a picture list, but neither does anything. A user cannot attach a photo to a ware. When an existing ware is opened, the pictures it already has are not shown. Saving never sends pictures to the server.

Users should be able to:
- add pictures by taking a photo or choosing from the album, up to the usual picture limit;
- remove pictures they no longer want;
- see a ware's existing pictures when they open it for editing.

On save, newly chosen pictures should be uploaded and stored with the ware. Goods without pictures are much less useful to the people browsing them.

Right now the screen loads a ware through `queryWare` and fills the name, units, prices, quality alert, lowest sale price and inner price fields. It then saves through `getP().saveWare` with a `WareInput`. `mLayoutAddPic` and `mRecyclerViewPic` are referenced, but no adapter or click handler is ever wired to them. The ware's picture list is never displayed or sent back. So the missing piece is the whole picture flow, from picking a picture to persisting it.

The company settings screen needs the same feature. I want both screens to behave identically, so I reuse the shared `PublicPicAdapter` on a three-column `GridLayoutManager` instead of writing a bespoke list. Its delete callback simply removes the item at that position.

Tapping the add area opens an `ActionSheetDialog` offering "拍照" and "相册". This only happens while `MyStringUtil.hasNoMaxPicCount` allows another picture, so the common limit applies here too. The chosen entry is routed to `MyImageUtil.getImageFromCamera` or `getImageFromAlbum`. The dialog's anchor argument here is `parent`, which is probably an existing field of this activity; its exact role is unclear, and the company screen passes null instead.

Results come back through `onActivityResult`. I treat result code 1004 with the "extra_result_items" list as a pick. Each `ImageItem` becomes a `PublicPicBean` whose pic is "file://" plus the local path. When a ware is loaded, its `getWarePicList` (if not null) is handed to `setNewData`, so server pictures and new local ones sit in the same list.

For saving, I upload at save time rather than at pick time, so picking and then backing out does not leave orphan uploads. After the existing required-field checks pass, I scan the adapter for pics starting with "file://", strip the prefix, and send them through `MyParsentUtil.uploadPicMultiple` with `PicPathEnum.PIC_WARE`, then return. In the `OnPicListener` callback, `addPicSuccess` walks the list in order. It replaces each local entry's pic and picMini with the returned `CommonPicBean` name, and the `i < list.size()` check keeps it from indexing past the returned list. It then calls `doSave()` again. On that second pass no "file://" entries remain when every picture was replaced, so the normal path runs and `setWarePicList(mPicAdapter.getData())` goes into the `WareInput`. Re-entering `doSave` keeps validation and input building in one place and avoids duplicating them in the callback.

Edge cases:
- With no new pictures, the upload step is skipped entirely and existing server pictures are sent back unchanged.
- A null picture list on a loaded ware leaves the adapter empty.
- A null intent or any other result code is ignored.

Beyond this screen, `WareBean` needs `getWarePicList`, and `WareInput` needs `setWarePicList` carrying `PublicPicBean`s. The save path on the server side has to accept and store them; I still need to check those. The class comment should also mention pictures.

The test should:
- open the add screen and click `layout_add_pic`;
- choose "相册" in the dialog;
- feed the started activity a 1004 result carrying a photo;
- save;
- assert that the stored ware references the name of the most recent file upload.

This pins down that the local picture really went through upload and replacement, not that a "file://" path reached the server. The matching company test covers the shared flow there.